In the RoomActivity_IBinder binding code, the block that reads the game mic invite index calls its local intent variable `mIntent1`. That name says nothing and sits next to `mIntent` from the on-mic block, so the two are easy to mix up. The local should get a name that tells what it is for. Behaviour must not change at all.

The binder reads `realTarget.intent` three times, once for each invite index and once for the game tag. The second read is stored in `mIntent1`, a numbered copy of the earlier `mIntent`, so the name hides which extra it serves. If the intent is null, the block writes `getInviteGameMicIndex()` back through the setter. Otherwise it starts from the current index and tries to parse the string extra "extra_invite_game_mic_index" with `toIntOrNull`, keeping the current value if that fails. It then passes that result as the default to `getIntExtra` under the same key. I am renaming the local to `gameMicIntent`. I am not merging the two intent reads or pulling the null check into a shared helper. Either of those would change structure in what should be a pure rename.

Every use of the old name sits inside that one if/else, so it is the only scope to touch. No other code depends on a local variable's name. Neither the extra key strings nor the fallback order change. Existing tests of the binding should pass unchanged. Still, the cases worth pinning down are a null intent, a string extra that parses, a string extra that does not, an int extra, and no extra at all. In each case the index should come out the same as before.